The Campaign message class does not build against the protobuf lite runtime. Its base class, parser type, map and list field types, exceptions, and stream types are referred to through a package called HUK with unclear names such as SUU_2, WGR_2, IRK_2 and AOP_2. Nothing in the project's dependencies resolves these. I want the class to use the protobuf lite runtime's public classes, so the project compiles and readers can recognise the protobuf API. Serialization, parsing and merge behaviour must stay exactly as they are, because stored and transmitted campaigns depend on the wire format.

Campaign extends SUU_2<Campaign, Campaign.Builder> and keeps its parser in a volatile WGR_2<Campaign>. It stores the data bundle in a WFM_2<String, String> and the triggering conditions in a VLN_2.AOP_2 list. The parse methods throw IRK_2 and take HUK.XTU_2, HUK.VMB_2 and HUK.HXH_2 for the byte string, coded input and extension registry. writeTo takes HUK.AOP_2, and getSerializedSize calls computeMessageSize and computeBoolSize on it. The map entry defaults come from GMT_2 and JMY_2. None of these resolve, so the class cannot compile. The usage shows what each one is, and every one of them matches a well-known protobuf lite type.

The fix is a rename, not a rewrite. SUU_2 becomes GeneratedMessageLite and WGR_2 becomes Parser. WFM_2 becomes MapFieldLite and VLN_2 becomes Internal. IRK_2 becomes InvalidProtocolBufferException, GMT_2 becomes MapEntryLite, and JMY_2 becomes WireFormat. Several types were only ever written as HUK.Something inline: the output stream, input stream, byte string, extension registry, and HUK.NZV used for addAll. For those I write the fully qualified com.google.protobuf names in place rather than adding more imports. That keeps the edit local and avoids a clash with the nested names that keep their current spelling. The copy-on-write logic in internalGetMutableDataBundle and ensureTriggeringConditionsIsMutable stays as it is. So do the dynamicMethod switch, the KEM_2 visitor check that adopts the other payload case, and the double-checked PARSER initialisation. Only type names change.

I am leaving the nested members alone for now. These are GeneratedMessageLite.MRR for the builder base, IZX_2 for the method enum, HXH_2 for the visitor, KEM_2 and OJW_2 for the merge visitor and parser, Internal.AOP_2 and Internal.OJW_2, and WireFormat.MRR. Their real names are less obvious from this file alone, and renaming them wrongly would just swap one compile error for another. They still need a look against the runtime version the project actually pulls in, and the same mapping must hold in every sibling message class.

One detail matters in MERGE_FROM_STREAM. InvalidProtocolBufferException is a subclass of IOException, so it has to keep its place in the first catch block. Otherwise the second block would wrap it in a fresh exception and drop the original. Each parse overload must keep its declared exception: the ByteString and byte[] forms declare InvalidProtocolBufferException, and the InputStream and CodedInputStream forms declare IOException. The string-to-string map entry is still built with empty defaults for both key and value.

This is part of a wider cleanup. The sibling files do the same thing for their libraries: Gson annotations on Link, Glide RequestOptions for the image options, and the async HTTP library in the JSON converter, which also needs its interface's methods filled in once the real interface resolves. Other generated messages that Campaign touches are probably in the same state and must move to the same runtime names. Those include Content, Priority, TriggeringCondition, VanillaPayload and ExperimentalPayload.

A test should pin the wire behaviour. A campaign with a vanilla payload, content, priority, several triggering conditions, isTestCampaign set, and a couple of data-bundle entries should survive toByteArray and parseFrom with equal fields. getSerializedSize should equal the length of the bytes written. Feeding two field-1 payloads in one stream should merge them, not replace the first. A parsed message's list and map should still accept writes through the builder. parser() should return the same instance on repeated calls.